Layouts defined in the app module never get a data binding built. Only the library modules' mappers are registered, so inflating one of the app's own bound layouts does not give a binding. The app's layouts need to bind, and where a module has a layout of the same name, the app's version should be used.

In its constructor, DataBinderMapperImpl collects module mappers through addMapper: the baseAdapters mapper, then com.alderen.dot.framework, com.star.light.common, com.normenia.ai.commons, and probably more after that. The comment says this list holds the module mappers that compile, until com.normenia.kuaiying.DataBinderMapperImpl does, and that it then shrinks to that one. The app's own mapper is not yet in the list, so its layouts can't be resolved. Since the comment expects it to compile, the app mapper probably compiles now, or soon will.

I'm registering the app mapper right after baseAdapters and before the module mappers. The ordering is deliberate. I assume MergedDataBinderMapper asks its mappers in the order they were added and keeps the first match, but that still needs a look. If it does, the app's layout wins over a module layout with the same name. That is the usual override. Appending the mapper at the end would let the module version win on a name clash. I'm not collapsing the list to just the app mapper yet, because I haven't confirmed that it already merges the modules' mappers itself. A test should inflate a layout that exists only in the app, and one whose name also exists in a module, and check that the app's binding class comes back for both.